Stopping a recording freezes the UI thread for two seconds and then opens the video preview whether or not the file has finished saving. The preview should open only once the video is saved, with a progress indicator shown in the meantime and the UI kept responsive.

Today stopRecordingVideo calls videoCapture.stopRecording(), shows the progress bar, sleeps the calling thread for 2000 ms, hides the bar, starts PlayVideoActivity with path and finishes. Because the sleep blocks the main thread, the bar is probably never drawn. The preview also opens on a fixed delay rather than when the save completes, so a slow save can hand an unfinished file to the player. The empty onVideoSaved callback already signals completion and runs on the main executor. So I'll have stopRecordingVideo just show the progress bar and stop, and have onVideoSaved hide the bar, start the preview and finish. onVideoSaved acts only when the bar is visible, so the preview opens only for a take stopped through stopRecordingVideo. onError has to hide the bar too, so a failed save doesn't leave it spinning.

The test should click llRecord directly, without idling. It then checks that the bar is VISIBLE and that no activity has started yet. After idle(), it checks that the bar is GONE and that PlayVideoActivity started with the path extra.